The language selector view (the left/right start-language and end-language switch) has fallen out of step with the project's shared helpers. The translation-key constants are now read through accessor calls rather than plain properties, and view-binding inflation goes through a typed helper instead of the old factory with a cast. The view should build against these helpers again and keep its behaviour. It should start on the start side, switch sides on tap, and highlight exactly one side, so the selection state still matches the keys that other screens use.

Today the view inflates its layout through ViewBindingFactory.inflate, passing itself twice plus the context and R.layout.at_go_language_change, and then casts the result to LeftRightBaseBinding. It reads TranslationKeys.typeStartLangShortKey and typeEndLangShortKey as properties in seven places. They seed atSelectState, get assigned in selectStartLang and selectEndLang, and are compared with TextUtils.equals in highlightSelection. The keys are now reached through getTypeStartLangShortKey() and getTypeEndLangShortKey(), and the result and language-choice activities are moving to the same form. So every property read here has to become the matching call.

For inflation, I'm using the generic inflate<LeftRightBaseBinding>(context, this, layout) rather than keeping the factory and its cast. With the type argument the binding type is stated at the call site, and there is no separate unchecked cast to get wrong. The redundant extra this argument also goes. I'll probably still confirm the helper attaches to this as its parent, as the old call presumably did, so the constraint layout keeps its children.

Behaviour has to stay the same. atSelectState starts as the start key. highlightSelection gives one side the at_icon_chang_lan_item background and clears the other, and an unmatched type does nothing there. The getters must return the same strings the properties did. Otherwise atSelectState would no longer match the intent extras that AtGoTextTranslateResultAct and AtGoVoiceResultTranslateAct write and read under those keys, and this view's comparisons would quietly fall through. A test should check three things. A fresh view reports the start key. Tapping firstText or secondText sets atSelectState to the matching key, gives that side the item background and clears the other. The key strings are unchanged from before.